ShopFollowBusEvent, like several other classes in the project, does its null checks and equality through opaque helper names: Intrinsics.i and Intrinsics.d from the og package. A reader cannot tell what they do. It should use the standard Kotlin runtime helpers instead, with unchanged behaviour, so the code is readable and consistent across the codebase.

Today ShopFollowBusEvent imports Intrinsics from og. Its constructor calls Intrinsics.i on type and on flyerShopDto, passing the labels "type" and "data". Its equals calls Intrinsics.d to compare type and data, then checks that follow matches. Going by how these are used, i is probably the not-null parameter check and d the null-aware equality. The names say neither. The same calls (via n_2 or og.Intrinsics) appear in other files being migrated alongside this one, such as BoolBusEvent, RecipeBusEvent, MainEvent and UpdateNicknameError. So the plan is a project-wide switch to kotlin.jvm.internal.Intrinsics, not a local wrapper.

I swap the import, then use checkNotNullParameter with the same argument names and areEqual in equals. The follow comparison and the field assignments stay as they are. Parameter names in the messages must not change, since a null type or data should still fail with the same label. Whether og's helpers are still used anywhere else, or can be deleted, still needs a look. A test should pin down that equal type, data and follow give equality, that a differing follow breaks it, and that a null argument is rejected naming the parameter.